The whole app cannot yet be started under the test setup with the real Hilt graph, so we can't watch the program's own start, where MyApplication runs InitTrigger and MainActivity comes up on a TV-sized screen. The members injectors for InitTrigger and MainActivity are probably not being accepted as field injectors when the component is built. We want both classes injected by the real graph so the startup path can be run end to end and its logs and screen inspected, not only exercised through hand-built graphs.

InitTrigger_MembersInjector has a static inject method for each field: mcTrueTime (qualified @Mine), initRepository, coroutineScope (qualified @ApplicationScope), deviceRepository and uncaughtExceptionNotifier. Each one writes the field directly on the instance, which is why the comment says the field must stay visible within the package. MainActivity_MembersInjector has the same shape for mcLogger with @Mine. What the methods don't carry is any record of which field they stand for. My guess is that this is why Dagger, when it reads these injectors while building the Hilt component for a full application run, can't match them to the @Inject fields of InitTrigger and MainActivity.

My plan is to put Dagger's own marker, dagger.internal.InjectedFieldSignature, on every inject method. Its value is the fully qualified class name, a dot, and the field name, for example com.lorrara.android.cafeteria.smart.display.init.InitTrigger.mcTrueTime. The alternative would be to drop InitTrigger from the graph and wire it by hand, the way the home test graph does. I'd rather not, because that skips the real startup path I want to observe. The qualifiers stay where they are next to the new annotation, and so do the method bodies. Java permits a single-type import to appear twice, so repeating the import is redundant but harmless.

The edge case is a typo in a field name. It would probably go unnoticed until the component is built, so I'll check each string against the field it writes. Other injectors elsewhere may still need the same treatment; that needs a look. The proof is a Robolectric run of the real MyApplication and MainActivity in which InitTrigger receives its dependencies and the device id becomes known through InitTrigger's entry point.